The BumpPayResponse JSON adapter is written against short, opaque names: types such as h_2, m_2, s_2 and v_2, and calls like reader.d(), reader.M(options) and writer.n("code"). Nobody can tell what the adapter does without mapping each name by hand, so reviewing or fixing its parsing is slow and risky. The adapter should read as an ordinary Moshi adapter, using the library's own named types and methods. Its JSON behaviour must stay exactly the same: the same keys, the same default handling for absent keys, the same skipping of unknown keys, and the same output.

Right now the adapter extends h_2<BumpPayResponse> and takes a v_2 in its constructor. It builds its key table with m_2.a_2.a over "code", "http", "message", "status", "payload" and "order_id", and gets its three nullable adapters (String, Http, Payload) through moshi.f(..., l0_2.b(), name). The logic itself is plain. fromJson starts mask0 at -1 and clears one bit for each key it reads. If mask0 ends at 0xffffffc0, every key was present and the plain constructor is used. Otherwise it looks up and caches the synthetic defaults constructor, whose last parameter type is c_2.c. toJson throws NullPointerException on a null value and writes all six keys in option order. None of that is wrong. The problem is that every type and call is named so tersely that the code does not say what it does.

The mapping is clear from how each call is used. h_2 is JsonAdapter, v_2 is Moshi, m_2 is JsonReader and s_2 is JsonWriter. m_2.a_2.a is JsonReader.Options.of, and moshi.f with an empty annotation set is moshi.adapter with emptySet(). On the reader, d/h/M/W/X/f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/n/g are beginObject, name and endObject. c_2.c, the marker type passed to getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER. Two of these I want to confirm rather than assume. First, that l0_2.b() really yields an empty set, since moshi.adapter's second argument is the annotation set and a non-empty one would select a different adapter. Second, that c_2.c is the marker class and not some other value.

I considered keeping the short names and adding import aliases, the way the mindbox adapters once did with "kc0.h_2 as JsonAdapter". That only renames the types. The method calls would stay as single letters, which is where most of the opacity is. Importing com.squareup.moshi directly gives readable call sites and matches how the neighbouring adapters are being converted: PushNotificationClickEventJsonAdapter, ProductJsonAdapter and BumpResponseJsonAdapter all move to the same imports, including Types and Util.unexpectedNull or Util.missingProperty where they need them. Other adapters probably still need the same pass.

I will leave the body alone on purpose. The mask arithmetic, the 0xffffffc0 check, the constructorRef caching, the NullPointerException message and the order of written keys all stay as they are. Only names change. The option order still has to line up with the when branches and the mask bits, and I am not reordering anything. The unknown-key branch still skips both the name and the value, so extra keys keep being ignored.

This file cannot be converted alone. The h_2, v_2 and similar types only compile while the rest of the project uses them. Once the adapters extend com.squareup.moshi.JsonAdapter, whatever registers or looks up these adapters probably has to hand them a real Moshi instance. I still need to check where BumpPayResponseJsonAdapter is constructed.

Tests should cover several cases. A round trip with all six keys present should go through the direct constructor path. A payload missing some keys should reach the defaults constructor and produce the declared defaults. Unknown keys should be skipped without failing. Explicit nulls for the nullable fields should be accepted. toJson should write all six keys in order, including nulls. Serialising a null response without nullSafe() should still throw the same NullPointerException message.